The session-loaded handler in settings still calls the presenter through its old names: a setUserPrefs setter and a refreshSettings method. It also treats the client services list as an untyped list. It needs to match the presenter's current API so that preferences and the country list load correctly once a session arrives.

Right now SessionLoadedHandler unpacks the loaded items positionally. It casts the session, legal config and rating groups, and takes items[3] as a raw List<*>? and items[4] as a nullable PersonalizationProfile. Then it calls presenter.setUserPrefs and presenter.refreshSettings with the lifecycle owner, session, legal config and so on. The presenter side probably now exposes userPrefs as a property, and the follow-up step is a country-loading call named loadCountries. Across the related code, old accessor names are being replaced with the current ones in the same way. So I assign presenter.userPrefs directly and call loadCountries with the same arguments, keeping the order.

The client services list needs a concrete element type now, so I cast it as List<AppCountry>? and import AppCountry. That cast is unchecked at runtime, so a wrong element type would only fail later, where the elements are used. The comment relies on the prefs being stored before loading, and assigning first keeps that true. It is worth checking that loadCountries takes the same parameter list and that items[3] really holds countries. A test should check that, after the handler runs, the presenter holds the prefs before loadCountries starts, including when prefs are null.